When a book detail screen is opened from a list row that was read before the book was recommended, the recommend button shows "已推荐" but tapping it tries to recommend again instead of withdrawing. The toggle should follow what the button shows, whatever row it came from.

The tv_tuijian click handler decides between unLikeDoujinshi and likeDoujinshi from doujinshiMo.isliked. Only those two calls update that flag, after a successful request. When the detail arrives, setTuijianIslike(doujinshiDetailMo.isliked) updates the label, but doujinshiMo keeps whatever the caller passed in. So a stale row opened through startBookDetailActivity has isliked false while the button says recommended, and a tap goes the wrong way. The fix is to copy doujinshiDetailMo.isliked into doujinshiMo.isliked right where the detail is applied, next to setTuijianIslike. I'm not having the handler read doujinshiDetailMo instead, because likeDoujinshi and unLikeDoujinshi keep updating doujinshiMo, and the detail may not have loaded yet. I'll also update the handler's comment.

In the test I'll extend the existing recommend case. After recommending, I open BookDetailActivity2 with a fresh DoujinshiMo with id 1, whose isliked defaults to false. I wait until it shows "已推荐", then click and expect the label to go back to "　推荐".